The generated serializer for TableBookingCommentResponse does not compile. Its childSerializers builds nullable wrappers through a `BuiltinSerializers.nullable` call that does not resolve against kotlinx.serialization. Several types it uses, such as StringSerializer and BooleanSerializer, are also not imported. The serializer should build and keep returning title, subtitle and comment as nullable, with is_editable as a plain boolean, in element-index order.

Right now childSerializers calls `BuiltinSerializers.nullable(...)` for title, subtitle and the ThemedText comment. `BuiltinSerializers` isn't a class I can point at in kotlinx.serialization. From Java, the Kotlin `nullable` extension property lives on `kotlinx.serialization.builtins.BuiltinSerializersKt` as the static `getNullable`. StringSerializer and BooleanSerializer are used but not imported either. So I'll switch the three calls to `BuiltinSerializersKt.getNullable` and import that class, StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. The last is probably used for the descriptor elsewhere in the file; I still need to check that. Renaming or rewriting the structure would be more than needed. The array order stays title, subtitle, BooleanSerializer.INSTANCE, comment, which matches the descriptor indices.

The same broken pattern shows up in sibling serializers, some spelled `unwrapSerializer`. Those get the same `getNullable` fix, so the whole set should compile together. I should also look through the rest of this file for other unresolved references. A test should round-trip a response with null title, subtitle and comment. It should also check that childSerializers returns four entries whose descriptors report nullable exactly at indices 0, 1 and 3.